The frame-tweak popup starts its coroutines through a generic launcher helper. That helper takes an integer tag and a task object, FrameLoopTask, plus a separate completion object, FrameTweakCompletion, identified by a number. With this indirection it is hard to see what loading the frames actually does or what happens when it finishes. The popup should start its preview work and its setup work as ordinary, readable coroutines. Behaviour must stay the same: the loading dialog shown while the preview is applied is always hidden at the end, and setup still runs in the activity's scope.

Today loadFrames goes through CoroutineLauncher.launch with lifecycleScope, Main plus a CoroutineErrorHandler, a FrameLoopTask wrapping the dialog and callback, and a trailing flag of 2. It then attaches FrameTweakCompletion(this, 0) as the completion handler. onViewCreated does the same with FrameTweakSetup on manageActivity's lifecycleScope. The behaviour hides behind class names and magic numbers, and the completion object's job is not visible at the call site. I want to turn both into plain lifecycleScope.launch blocks.

For loadFrames I call ApplyPreviewContinuation.applyPreview from the coroutine, with the dialog and callback. I write the completion inline as manageActivity.hideLoading(). My understanding is that this is what the numbered completion handler did, and I'll confirm that before deleting it. The handler must run whatever the outcome, including cancellation when the dialog's lifecycle ends and failure caught by CoroutineErrorHandler. invokeOnCompletion covers all of these. Setup keeps the activity's scope on purpose so it is not cancelled along with the dialog. FrameTweakSetup now takes the delay, the dialog and the view, and its setup method receives the coroutine scope. Its constructor loses the null argument, so that class needs updating too. Other screens are moving off CoroutineLauncher the same way. The import of it and of the two old task classes goes away here, and kotlinx.coroutines.launch comes in.

A test should check that hideLoading runs after applyPreview completes, fails or is cancelled. It should also check that the callback still fires on success. Setup should survive the dialog being dismissed, and popupVisible should still be set to true.